When the connection drops mid-game, the client cannot log back in on its own, because the password of the login under way is gone once the login succeeds. The connection-lost and loading boxes also do not appear by default. Reconnecting should reuse the credentials and show those boxes.

Right now the successful-login branch reads the staff level and the local player index, calls resetPlayerLists, then sets loginPassword to null before WorldGrid.resetState. After that, nothing holds the password anymore. Entering state 20 already blanks the login screen's own field, so loginPassword is the only copy left, and a reconnect after a lost connection has nothing to send. The simplest fix is to stop nulling it on success and keep it for the session. I'll update its doc comment so the reason it is retained is clear. The alternative of re-prompting the user defeats a silent reconnect.

tooltipsEnabled defaults to false, and the loading and connection-lost boxes in EntryRegistry.drawTooltip only draw while it is set. Defaulting it to true makes the reconnect state visible. The reconnect path itself lives elsewhere and probably still needs wiring. I also need to check whether logout should clear loginPassword. A test should confirm that loginPassword is still set after a successful login, and that the connection-lost box draws without any explicit toggle.